The restore dialog reads its stored price and shows its "no ad available" message through calls with opaque single-letter names (`Hawk.a.c`, `ToastUtils.R`). Those names tell a reader nothing. The dialog should use the readable storage and toast calls that the rest of the app is moving to, with no change in behaviour.

In `RestoreDialog`, `updatePriceText` reads `restore_data_price` with "$19.99" as the default through `Hawk.a.c` and formats the result into `tvPayTip`. `watchAdToRestore` shows the no-ad string through `ToastUtils.R` when `getRewardedAd("rewarded_other")` returns null. Neither name says what it does. The same cleanup is happening in `DocDetailActivity`, `RefundDialog`, `RemoveDupFileDialog` and `MyScanUtils`, which now call `Hawk.get` and `ToastUtils.showShort`. So I only swap in those names here. I am not adding a local wrapper, which would just hide the unclear names behind another layer.

The key, the default, the placement key and the early return all stay the same, so the price fallback and the no-ad path behave as before. It still needs a look whether `Hawk.get` and `showShort` really exist with these signatures. In particular I need to check that `get` is generic over the default type and that `showShort` takes a `CharSequence`. A test should pin down two things: the "$19.99" fallback when nothing is stored, and a toast with no ad shown when the rewarded ad is null.